The backup code still refers to local in-app copies of Kotlin runtime types: SuspendLambda, Unit, CoroutineSingletons and Function2. These should be the real Kotlin standard library classes, so the coroutine lambdas interoperate with the actual runtime. The same fix is needed across the other coroutine-using packages.

This backup file builds its coroutine lambda on app.coroutine.base.SuspendLambda. It returns app.util.kotlinsupport.Unit, checks for suspension against coroutine.intrinsics.CoroutineSingletons, and types the lambda as functions.Function2. These are look-alike copies of Kotlin runtime classes. Identity checks like comparing a result to CoroutineSingletons.COROUTINE_SUSPENDED, or returning Unit.INSTANCE, only hold when both sides use the same class. So mixing the copies with the real kotlin.* classes is fragile. I'm switching these four imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'm not adding adapters, because those would keep two parallel type hierarchies alive.

Some imports stay for now: coroutine.context.Continuation, BackupSession and CoroutineLauncher. In app.sync2 Continuation is moving to kotlin.coroutines.Continuation. Whether this file's Continuation is compatible with the real SuspendLambda constructor still needs a look. The app.codec and app.sync2 files need the same swap. A test should run a backup lambda to completion and assert that it returns kotlin.Unit.INSTANCE and that it suspends correctly.